The bank payment option list misbehaves in three ways. When a bank is selected and its row expands, the close icon it is given never appears, so the only built-in way to collapse the selection stays hidden. When rows are restored to their normal, enabled look, the right-hand arrow can stay faded or disabled while the icon and text come back. And typing in the search box changes the displayed list and drops the selection before the list is refreshed, so the adapter can briefly disagree with what is on screen. Selection, restore and search should all behave consistently.

In the selection branch of `PaymentOptionAdapter`, the selected row gets `payu_close` as its `rightArrow` drawable and a click listener that calls `clearSelection()`. In the same block the arrow's visibility is set to `View.GONE`, so the close control is never shown and the listener can never fire. The fix is to make it `View.VISIBLE`. I keep using the same `rightArrow` view as the close button rather than adding a separate one, because the drawable swap and the listener are already in place.

On restore, both the bind path (the branch that does not call `resetOptionState`) and the later restore block set `alpha = 1f` and `isEnabled = true` on `icon` and `optionDetails` only. `rightArrow` is never reset there. `resetOptionState` probably dims the arrow along with the rest of the row, though I still need to check that. Either way, the arrow must get the same two properties at both sites so a restored row is fully enabled.

The filter is the subtler problem. `performFiltering` runs on a worker thread, yet it assigns `displayedOptions` and clears `selectedPosition` right there. The adapter's backing list therefore changes before `publishResults` runs on the main thread, and a bind or item count taken in that gap can see the new list with old positions. I will build the result in a local `matchedOptions`, return only that, and move the selection reset into `publishResults`, which already assigns `displayedOptions`. An empty query still yields `allOptions` itself, as before.

Tests should check four things. Selecting a bank leaves `rightArrow` visible with the close drawable, and clicking it clears the selection. A restored row has the arrow at full alpha and enabled. `performFiltering` alone leaves `displayedOptions` and `selectedPosition` untouched. After `publishResults`, the selection is `NO_POSITION` and the list matches the query.